Several screens, including the voicemail boxes list, look up views by id in a way that returns null when the id is missing. The failure then shows up later as a vague null-pointer crash far from the real cause, or not at all until a user taps something. These lookups should fail at once, at the lookup, with a clear error. Separately, "end of today", used as the latest selectable date in the date-range pickers, is read like a fixed value. It should read as something worked out from the current time whenever it is asked for.

In this fragment, `onViewCreated` gets the activity's toolbar with `findViewById(R.id.toolbar)`. The detached custom toolbar is inflated from `layout_dropdown_toolbar` and fills `toolbarTitle` and `totalUnreadCountView` the same way. `findViewById` returns null when the id is absent, and Kotlin treats the result as a platform type, so the null can be assigned without complaint. It then blows up later, for example at `totalUnreadCountView.setOnClickListener`, with a stack trace that doesn't name the missing id. Switching to `requireViewById` throws right at the lookup with a message about the missing view. These ids are expected to always be present, so an immediate hard failure is what I want. I'm leaving the `?.apply` and the `as MaterialToolbar` cast around the inflate as they are. I still need to confirm that the project's minimum SDK supports `requireViewById` on `Activity` and `View`, or that a compat path covers it.

The date picker constraints call `.setEnd(UnixTimeUtils.maxTimeOfToday)`. A property reads like a stable constant, but the value depends on when it is read. Turning it into `getMaxTimeOfToday()` makes that explicit at every call site. `calendarConstraints` is a fragment property, so the end date is still captured once, when the fragment is constructed. This change does not alter that timing. It only makes the name honest about it.

Both edits span the codebase. `FaxesBoxesFragment` and `DateRange.fromPickerValues` use the old property. The fax FAB items, several custom views (`OomaFab`, `PhoneCallButton`, `CancelableProgressBar` and others), `BoxesAdapter.ViewHolder`, and the DND toolbar lookups all use `findViewById`. All of them move over together, and the import here changes to match. A test should check that the picker's upper bound equals the end of the current day at the time it is built. It should also check that `fromPickerValues` with only a start produces that same end. A lookup of a missing id should throw at the lookup rather than return null.